Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until an asynchronous result arrives. The copies differ slightly and drift apart. The tests should share one helper so the waiting behaves the same everywhere and stays easy to read.

In MainViewModelTest, the private waitFor(done) repeats up to 250 times. Whenever done() is still false, it sleeps 20 ms and then idles the main looper, because results posted from other threads land on the main thread. LauncherActivityTest writes the same loop inline, with the condition negated (not finishing and no toast shown). DashboardActivityTest does it again against a local looper while waiting for parsed. The bound and step are duplicated three times, and the negated conditions are harder to read than a plain "wait until X".

I want waitFor at the top level in the com.valnonix test package, with the same 250 × 20 ms shape (at most about 5 s). Then I drop the private copy here along with its Looper and shadowOf imports. The callers pass positive conditions: launcher.isFinishing or a toast count above zero, and parsed. DashboardActivityTest is in a subpackage, so it needs an import. A test helper needs no test of its own. The existing tests should keep passing unchanged.